After a user logs out and reaches the login screen, the first Google sign-in there only ends the old session. But the Firebase user stays signed in, so the next login screen can sign someone in without asking. Logging out should fully clear Firebase authentication too.

The test already shows that logging out finishes the main activity, empties the stored "rec.dat" data, and sends the app back to IngresoActivity. When the login screen opens after a logout, the first Google sign-in goes through a path marked by IngresoActivity.cerrarSesion1, and that path only closes the session. As it stands, it probably signs out of the Google client but leaves FirebaseAuth's current user in place. A later visit to the login screen would then see a non-null current user and go straight in. The fix belongs in that first-sign-in logout path: it should also call Firebase's sign-out, not just reset local state. I still need to check where the flag is cleared.

In the test, I extend the existing logout scenario. I open IngresoActivity, perform a Google sign-in with a throwaway address, and wait until cerrarSesion1 turns false. Then I assert that FirebaseAuth.getInstance().getCurrentUser() is null. That pins down the real symptom, the Firebase user left behind, rather than some internal detail.